In the HD compatibility warning view, the local variable that holds the warning text loaded from resources is named `string`. The name says nothing about what the text is, and it reads badly next to the other `String` values in `init()`. I want it renamed to something that describes its content so the method is easier to follow. Behaviour must stay exactly the same.

`init()` loads `R.string.hdCompatibilityWarning` into a local called `string`. It looks up an opening marker from `y.a(2080)`, whose meaning is unclear, and a closing "]" using `lastIndexOf`. If the opening index is above zero, it sets the text grey, strips every occurrence of both markers with `replace`, and builds a `SpannableString` with a clickable span in `light_blue_1`. Otherwise it sets the raw text unstyled. The name `string` only repeats the type, and it sits next to `openClickable` and `updatedString`. That makes it harder to tell the source text apart from the marker and from the stripped result.

I am renaming it to `warning` because that matches the resource it comes from. A longer name would only add clutter in a short method. The variable is local, so all its uses are in this method: the two index lookups, the `replace` chain and the fallback `setText`. Nothing outside the method needs to change. I am leaving the index and span logic as it is. A test, or a quick check of the view, should confirm that both the styled and plain paths show the same text as before.